In ScalarValue.equals, the cast argument is named value1, which reads almost the same as the field value. That makes the comparisons hard to follow and easy to get wrong. The method should read clearly while behaving exactly as it does now.

Right now equals casts obj to a ScalarValue local called value1 and then compares the field value against value1.value. Since value and value1 differ by a single digit, a line like value.equals(value1.value) takes a second look to parse, and a typo could quietly compare a field with itself. I want to rename the local to other. That is the usual name for the argument in an equals method and it says which side is which. I am not restructuring the logic. It stays the same: the null check, integral types compared as longs, other numbers compared as doubles with NaN equal to NaN, and everything else falling back to Object.equals.

This is a pure rename inside one method, so no callers are affected and nothing else in the file needs to change for it. The existing tests for equals should still pass unchanged. They cover Integer 5 equal to Long 5, NaN equal to NaN, the number 1 not equal to the string "1", and a null value matching only another null value.